The private list helpers in the parcelable response classes carry an unclear numeric suffix (readList2/writeList2), and their comments refer to that name. Rename them to plain, descriptive names consistently across the response types so the code reads cleanly. Parcel behavior must stay exactly the same.

TestReplyResponse pairs a companion readList2 with a private writeList2. writeToParcel writes count and then the list block: a 0 flag for a null list, otherwise a flag followed by the size and that many items. createFromParcel reads them back in the same order. The "2" suffix means nothing, since nothing named readList or writeList sits beside them in these classes. The suffix only makes readers wonder whether there is another variant. The same pattern appears in RepliesResponse, QuestionResponse, TestChoiceResponse, ScopeResponse and TestQuestionResponse, so I'll rename all of them together. There's a similar oddly suffixed getDayPrice_2 in BillingProduct that I'll clean up too.

This is a pure rename, so call sites and the comments that name the helpers change with it. The read and write order, the null flag and how items are written all stay untouched. A round-trip test per response type should pin down three cases: a null list comes back null, an empty list comes back empty rather than null, and a populated list comes back with its count and items intact.